The binding classes in this library, such as AlbumHeaderBinding, are built on a homegrown `viewbinding` package. They implement `BindingRoot` and look up child views through `ViewFinder.findChild`. Everything else in Android tooling and in consuming code expects the standard AndroidX view binding contract. This means callers cannot treat these bindings as ordinary `ViewBinding` objects. We want these classes to behave like standard AndroidX view bindings, with the same fields, the same required-id checks and the same lookup behaviour as today. That lets them interoperate with the rest of the ecosystem.

AlbumHeaderBinding implements `BindingRoot` from a local `viewbinding` package. Its bind logic walks a labelled `missingId` block and, for each required id, calls `ViewFinder.findChild(rootView, id)`. The ids are album_header_top_layout, btn_album_menu, iv_album_bg, tv_album_category and tv_album_describe. It casts each result to the declared type, such as ConstraintLayout, DropDownButton, ImageView or TextView, and breaks out on null. The need comes from depending on that custom root interface and finder rather than the AndroidX ones, which code written against `androidx.viewbinding.ViewBinding` cannot accept.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `ViewFinder.findChild` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm leaving the missing-id control flow, the casts and the null checks as they are. Only the interface and the lookup helper change, so the cost stays minimal and the class matches the shape of standard generated bindings. I considered adapting `BindingRoot` to extend `ViewBinding` instead. That would keep the private package alive for no benefit.

Other binding classes use the same pattern, including ActivityBaseWebviewBinding, BehaviorToolBarBinding and AudioGridItemBinding, and they need the identical switch. The build probably needs the AndroidX viewbinding dependency if it isn't already declared. Whether anything else still references `BindingRoot` or `ViewFinder` needs a look before that package can go. The `getRoot` method should satisfy the new interface, but I still need to confirm its signature matches. A test should inflate the album header layout and bind it, asserting that every field is non-null and that the root is returned. It should also check that binding a layout lacking one of the required ids still takes the missing-id path rather than returning a partial binding.